In the fullscreen video player, touch gestures on the player view do nothing. A tap, a pinch in and a pinch out are all registered for this screen, but none of them has any effect. A tap should bring the player skins (the on-screen controls) back up, a pinch in should fit the video to the screen, and a pinch out should zoom it to fill. Fullscreen is where people expect these gestures to work, so the screen feels broken without them. The existing behaviour of the screen should stay as it is: effect handling, and stopping playback on destroy when the launch arguments ask for it.

Today `FullscreenActivity` inflates `VideoPlayerBinding` and sets the skins to fit system windows. It then stores three gesture callbacks, `onClickEvent`, `onPinchInEvent` and `onPinchOutEvent`, in the player view's `gestureListener` maps under the activity's `uniqueId`. All three are empty lambdas, so the listener fires them and nothing happens. That is the whole cause. The wiring is fine and only the callbacks are missing.

The three callbacks need to do different things with the player view: refresh the skins on a tap, fit the video on a pinch in, and zoom on a pinch out. I will put them in one handler class, `FullscreenActionHandler`. It takes the activity and an index: 0 for the tap, 1 for the pinch in, 2 for the pinch out. It reaches the player view through the activity's binding. For that, `binding` has to become `internal` instead of private.

While I'm at it, I'll move the other inline lambdas in the activity into the same kind of handler class. The lazy launch-arguments reader becomes `FullscreenArgsProvider`. The field it fills is renamed from `closeState` to `args` and exposed as a `@JvmField` so the provider and other helpers can reach it. The two `UnhandledEventLiveObserver` bodies, for `playerViewModel.effects` and `mediaViewModel.stateLiveData`, go through one `FullscreenEffectHandler`. That handler has to call `handleEffect`, so `handleEffect` stops being private. It should still cast the incoming event to `ViewEffect` as the inline lambdas did before. Other classes in the project are being reshaped the same way, with lambdas moved into small indexed handler classes. Following that pattern keeps things consistent.

Edge cases. `binding` is lateinit. The callbacks are registered after the binding is inflated, so a gesture cannot reach the handler before `binding` is set. Still, the handler should only ever read `binding` when it is invoked, never when it is constructed. `args` still yields null when the intent has no extras. The `onDestroy` path keeps its rule: it stops playback only when `shouldStopPlayerOnDestroy` is set and the controller reports `isPlaybackActive()`. The index mapping is easy to get wrong, and it is the only thing that separates fit from zoom, so it has to match the comment exactly.

Tests should pin down these behaviours:
- A tap on the player view refreshes the skins.
- A pinch in switches to fit.
- A pinch out switches to zoom, not the other way round.
- A `ViewEffect.CloseActivity` from either LiveData still finishes the activity.
- `ViewEffect.OnBackPressed` still goes back.
- Destroying the activity with and without `shouldStopPlayerOnDestroy`, and with a missing extras bundle, stops playback only in the one case it should.

I should also check that no other code refers to `closeState` by that name.